AuthConnect.connectAuth returns a bare "100" string as the response code when there is no device ID, or when the auth token could not be signed. Other connection classes test codes by comparing against those same strings. The code should name this "input PIN" condition so readers and callers can tell what it means, and so it stays consistent across files.

Right now connectAuth builds a fresh MGConnectionManager.MGResponse in two early-exit paths and sets its code to the literal "100". The first path is an empty deviceId. The second is a null signedToken, where the token could not be generated. Nothing says why "100" was chosen. The same literal shows up in UserContentsListConnect and ContentsListByCid for an empty DID. If the meaning of "100" ever shifts, every copy has to be found by searching strings. MGConnectionManager already acts as the home for response-code mapping through getResponseStateByCode. So it is the natural place for a named constant, MGV_HTTP_RESPONSECODE_STRING_INPUTPIN. I will point both paths at that constant and keep the behaviour the same.

The value must stay exactly "100". Otherwise getResponseStateByCode and any callers that compare codes would change behaviour. The other classes get the same treatment for their own literals, so the whole cleanup stays uniform. A test should check two things. With an empty deviceId, connectAuth returns code "100". When token signing yields null, connectAuth also returns "100" without making a request.